The hand-written Moshi adapters, such as PlaylistDtoJsonAdapter, declare fromJson and toJson without any checked exception, even though the reader and writer calls inside them can raise IOException. The adapters should declare that exception so the Java compiler accepts them and callers can see and handle I/O failures.

PlaylistDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter. Both bodies call methods that can throw IOException, such as reader.beginObject() and the writer methods. The signatures declare nothing, so javac probably rejects them as having an unreported checked exception. The base class already declares IOException on both methods, so an override may declare it too. I could catch and wrap the exception inside each adapter instead, but that would hide real I/O failures from Moshi's callers and differ from the base contract.

The same mismatch appears in the other DTO adapters: Curator, Content, Member, MemberSession, PingResponse, RadioRoutine, Facet and ContentFormat, plus ErrorsTypeAdapter, including its @FromJson method. Each of them needs the throws clause and a java.io.IOException import. The parsing logic stays unchanged. A test should round-trip a PlaylistDto through the adapter, check that a truncated input surfaces as an IOException (JsonEncodingException, for example), and pin that the class compiles.